When teen mode's usage limit is reset (for example, at the start of a new day), the time counted since the last save gets added to the fresh total. The new period starts with minutes already used, and users can hit the limit early. A timer tick that fires while timing is being stopped or restarted can also still count seconds. After a reset, the stored used time should be exactly zero and grow only from new usage. Ticks from a timer that has already been stopped or replaced should never count.

In `refresh()` the stored "preferenceTeenModeTimeUsed_" value for the user is first set to 0, and `stopUsageTiming()` is called only after that. `stopUsageTiming()` reads the stored total, adds the in-memory count, and writes the sum back (its own comment gives 120 plus 30 leaving 150). Because it runs after the zeroing, the seconds from the running timer land on top of the new zero and carry into the new period. The fix is to call `stopUsageTiming()` first, so the old count is folded into the old total, and then write 0. The rest of `refresh()` stays as is: close the dialog activity and start timing again.

The second problem is concurrency. The timer task's `run()` works on a background thread and reads and updates the counter and prefs, while `startUsageTiming()` and `stopUsageTiming()` come from other threads. A tick that is already running when stop is called can still add seconds after the total has been persisted, or after the reset. I am making `startUsageTiming()` and `stopUsageTiming()` synchronized, and wrapping the body of `run()` in a block synchronized on `TeenModeUtils.INSTANCE`. That only excludes the same work if callers always use the singleton, which I believe they do but should confirm. Inside the lock, `run()` returns at once if `usageTimerTask` is no longer this task. A stale task that fires after cancellation or replacement then does nothing. This relies on stop and start reassigning `usageTimerTask`, which I still need to check.

A test should check two things. First, seconds counted before `refresh()` do not show up in the stored total afterwards; it should read 0. Second, invoking `run()` on a task that has been stopped or replaced leaves the counter and stored prefs unchanged.